The coroutine collector in MultiStepCollector and the key-command branch in ActionHandler each pass a mutable boolean flag between closures, using project-local holder types (FlagRef, u42). These should use the standard Kotlin boolean reference holder, so the flag is shared the same way everywhere and stays consistent with other callers.

In MultiStepCollector's suspend state machine, `second` is cast to FlagRef and its `value` field is read in state 0 to decide whether to emit the current value right away. It is set to true after `result` turns out false, just before collecting `emitted` in state 3. ActionHandler does the same kind of thing with a u42 whose `f` field starts true, may be cleared by the bg binding, and becomes the branch's return value. Both are plain mutable boolean boxes, and the standard Ref.BooleanRef with its `element` field does exactly that job. So I switch the cast, the reads and the writes to it, and add the kotlin.jvm.internal.Ref import in each file.

The cast is the risky part. Whatever builds the MultiStepCollector must now pass a Ref.BooleanRef as `second`, or the cast fails at runtime. bg's constructor also probably needs to take the new type. Those constructors still need checking. A test should confirm that the first false `result` sets the flag, that later values are then collected directly, and that ActionHandler returns the flag's final value.